The helper methods in DownloadService are hard to follow. Several names start with "save" even when the helper only stages preference values or prepares a banner's download address. Some static helpers also take the service as an explicit parameter only to reach its own fields. Anyone changing the settings download has to read each body to learn what it does. The helpers should read clearly from their names and call sites. Behaviour must stay exactly the same, because the sync and settings download are live paths.

Today the settings download works through static helpers. saveTicketSettings chains the ticket text values into a SharePreferenceUtils and commits them. saveBooleanSetting puts a value into service.newGlobalPrefs only when the setting is non-null. saveBanner builds a BannerBean and a download URL from the "login_server" preference and banner.value. sendMessage(service, msg) and saveDesks(service, list) use the service only to reach its resultReceiver or to hand it to a callable. The "save" prefix hides what really happens, and the extra service parameter makes calls noisier than they need to be.

My plan is to rename the helpers after what they do: putTicketSettings, putBooleanSetting and downloadBanner. The two helpers that exist only to act on the service itself, sendMessage and saveDesks, become instance methods that use this. The transaction callable is renamed to SaveDesksTask and receives this. I leave downloadBanner and putBooleanSetting static with their service parameter for now, which keeps this step small. Changing their form as well would touch more call sites for no behavioural gain.

Every caller of the old names has to be updated. That includes callback classes that probably sit in the same package, because these methods are package-private. Calls written as sendMessage(service, msg) become service.sendMessage(msg), and the same applies to saveDesks. Behaviour must not move. sendMessage still does nothing when resultReceiver is null, and otherwise it sends code 3 with the text under "msg". putBooleanSetting still leaves the stored value alone for a null setting. saveDesks still runs everything in one transaction and logs and swallows any failure. Tests should pin down each of these three cases, and they should check that the ticket settings commit stores PosTicketClubCardPay under the "PosTicketVipCard" key.